Several size and weight calculations each compute a string's UTF-8 byte length through a different project-local helper (a key codec in one place, a UTF-8 utility in another), and stream copying goes through a list utility. The sizing should come from one consistent, standard implementation so that it stays uniform and the ad-hoc helpers can be dropped.

Right now the weigher in ComposableLambdas computes a cache entry's weight as the length of `KeyCodec.encode(str)` plus the value's weight, where a null value counts as 0. AbstractDecoder sizes values in a similar way but through `Utf8.encode`: plain strings count their bytes, JsonString adds 8 and RecordField adds 16. It also copies the rest of a growing stream with `ListUtils.copyStream`. The comments state that the intent is UTF-8 byte length, for example "é" counts 2, so the standard library's `StringsKt.encodeToByteArray` and `ByteStreamsKt.copyTo` fit directly.

Switching to the library calls keeps the arithmetic and the 8192 buffer the same. The remaining risk is that `KeyCodec.encode` might do more than plain UTF-8 encoding, such as a prefix or escaping, which would change weights. I still need to check that. Once nothing uses the old imports I remove them, and I grep for any other callers. Tests should pin the weight of a 5-byte key with weight 3 to 8, the null-value case, multibyte strings, and a copy of a stream larger than 8192 bytes.